The delete-key handler in the note editor looks up the view above the current text field through a small project helper, ViewGroupUtils.childAt, instead of the standard AndroidX view extensions. A near-identical helper lives in a different package and is used by the removal-animation listener. This in-house indirection is unclear to readers and duplicates what the AndroidX core library already offers. Child lookups in the delete-key listener should use the standard AndroidX idiom, with no change to which sibling is found, how it is animated away, or the order in which the branches are tried.

DeleteKeyListener handles KEYCODE_DEL when the cursor sits at the start of an EditText inside activity.binding.addContentLayout. It finds the child just before the edit text, at indexOfChild(editText) - 1, then decides by type or contents what it is: an ImageView, a HorizontalScrollView, something whose subtree holds R.id.file_name, or something holding R.id.videoSurface. It then animates that child's measuredHeight down to 0 over durationOfRemove. Every one of these lookups goes through ViewGroupUtils.childAt(parent, index), imported from app.util. The removal-animation listener does the same with a ViewGroupUtils imported from common. Two helpers with the same name in two packages is confusing, and neither tells a reader more than getChildAt would.

I want the idiomatic AndroidX form: androidx.core.view.get, which lets me write addContentLayout[index]. Where a call already spans several lines with the layout and index on separate lines, I'll use the explicit .get( form so the wrapping stays readable. That is the same function, only written differently. Inside the run { } blocks the receiver is the layout, so this[indexOfChild(editText) - 1] reads naturally there.

I could call getChildAt directly, since it is the obvious platform method. But it returns a platform type that is null for an out-of-range index, so the later measuredHeight, findViewById and cast calls would only fail later as a NullPointerException. As I understand the KTX get, it throws IndexOutOfBoundsException for a missing child, so the failure shows up where the lookup happens. I still need to check what ViewGroupUtils.childAt in app.util does for a bad index. If it did something other than throw, the first-child case changes. That is the case where editTextPosition - 1 is -1 because the edit text is the layout's first child. I'm not trying to change that case here, but I should know whether it changes.

The rest of the handler has to stay exactly as it is. That means the order of the branches, the activity.isReadOnly guard, the casts to ImageView and HorizontalScrollView, and reading tag as Uri in the file and video branches. The file and video branches look the sibling up again inside activity.run when reading the tag, rather than reusing viewToRemove. I'll keep those separate lookups as they are, because the comments say each test uses the current child order. The odd activity.run { editTextPosition - 1 } wrappers only compute an index, so I'll leave them untouched too. The only edits are the import and the lookup calls.

Other files need the same swap. EditorRemoveAnimationListener uses the common ViewGroupUtils to find the EditText at counterOfPlayers - 2 after the two removeViewAt calls, and that should become the same indexing. Neighbouring classes have similar unclear helper calls that I want to move to standard APIs in the same pass. Examples are the FAB hide and show calls, notifyItemChanged, ContextCompat.getColor, the BiometricPrompt callback and DrawerArrowDrawable.setColor. Once everything is moved, I need to find out whether either ViewGroupUtils still has other callers before deleting it, and make sure androidx.core (core-ktx) is on the module's dependencies.

A test should pin down which child gets removed. With an ImageView, a HorizontalScrollView, a file view and a video view each placed directly above an EditText, pressing delete at position 0 should animate and remove exactly that sibling. When the sibling is a file or video view, the handler should read its Uri tag. A separate case should cover an EditText that is the first child, to record how the lookup behaves there so that any difference from the old helper is visible.